ImSettingsUtils and AtmFileUtils now live under the com.alibaba packages, not the old android.alibaba ones. This class still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This class sits in android.alibaba.hermes.im.model.impl and imports PresenterChat, ImEngine, ForwardMessage and the other IM types. It imports ImSettingsUtils from android.alibaba.hermes.im.util and AtmFileUtils from android.alibaba.im.common.utils. Those two utilities have moved to com.alibaba.hermes.im.util and com.alibaba.im.common.utils, and many other files are being switched the same way. The stale imports are probably the only reason this file breaks. The fix is to repoint just those two imports. A wildcard import or a copy of the helpers would hide where they live or split the behaviour.

Everything else stays as it is: the package declaration, the other android.alibaba imports such as ImEngine and ImContextFactory, and the existing com.alibaba.openatm.util.ImLog import. I don't expect any call-site changes, as long as the class names and the static members used here didn't change during the move. That still needs a quick check. The real test is that the module compiles. A lookup for any leftover import of the old ImSettingsUtils or AtmFileUtils paths across the project would confirm nothing else still points at them.